In the supply-order search list, a search response that arrives after the fragment has been detached can crash the app. A failure whose body is a JSON array is not routed to the shared failure handling. After a new search and a fragment re-creation, the old keyword and type come back. Searches should survive these cases.

At present, reloadSearch only stores keyword and typer in the keyw and type fields, then clears listapth and reloads. The fragment's arguments still hold the KEYWORD and SEARCH_TYPE from creation. If the fragment is re-created, for example after rotation, it probably reads those stale arguments and runs the old search. I will write the new values into getArguments() as well. That assumes the arguments bundle is always set when the fragment is made, which I still need to check in the factory. For the response handler, onSuccess touches the list and probably the context even when the user has left the screen, so it should return early when getContext() is null.

On failures, the String-body onFailure already forwards to the JSONObject overload. The JSONArray overload does not forward, so an error with an array body skips whatever the JSONObject overload does. I am adding a forwarding override for it instead of duplicating the handling.

Tests should cover four things: a late success after detach does nothing; an array-body failure reaches the shared path; new arguments survive re-creation; and an empty page still sets load state 3.